The system settings screen still calls the application-context, Wi-Fi authority and preference helpers by their old names, so it is out of step with the rest of the app. Bring it in line so it builds and the settings still record analytics and save the push and screen-permission toggles.

Today the settings screen gets the application object through an unclear accessor, `IchangApplication.b()`, for both the "SZ001" analytics event and the preference write. The push toggle goes through `WifiAuthority.setAllowed`, and the screen-permission toggle goes through `PreferenceHelper.putBoolean` under "screen_authority". Other screens are moving the same kinds of call to `IchangApplication.getInstance()` and `putBoolean2`, and this class has to follow. I am not adding a compatibility shim that keeps the old names alive. The other call sites are being migrated outright, and two names for one thing would only drift apart.

The change is only renamed calls. The event id, the preference key, the boolean passed through, and the `hideInNearbySwitch` branch all stay as they are. I still need to check that `putBoolean2` and `setWifiAuthority` persist values the same way as before and that existing stored settings are read back correctly. A test should confirm three things: tapping `pushItem` still logs "SZ001", the push switch still updates the Wi-Fi authority, and the screen switch still stores "screen_authority".